The third parameter of getStringWithRetry is named retryCount, but it is actually the initial timeout in milliseconds for a policy with a single retry. Anyone calling it with a small number like 3 expecting three retries gets a 3 ms timeout instead. The parameter's name and the comments should say what the value really means.

Right now getStringWithRetry takes an int retryCount. When it is greater than 0, it builds a DefaultRetryPolicy(retryCount, 1, 1.0F), which is an initial timeout of retryCount milliseconds, exactly one retry, and a backoff of 1.0. The comment above that call already says the value is a timeout, giving 5000 as the example. getString passes 0, which leaves Volley's default policy in place, and its comment describes this as "a retryCount of 0". So the behaviour is consistent and only the name is misleading. The fix is to rename the parameter to timeoutMs and update the two comments that mention it.

I am not changing the semantics, for example by making the argument a real retry count. That would silently change every existing caller, and those callers probably pass millisecond values. Because the method signature's types stay the same, callers need no edits. Still, any call sites that pass small numbers while expecting a retry count deserve a look. A test could confirm that a positive value sets the policy's current timeout to that value with one retry, and that 0 keeps the default policy.